The contact search base activity exposes its module holder under the generic name `moduleHolder`. That name probably collides with, or is easily confused with, another member of the same name in subclasses or related code. The property needs a distinct, unambiguous name, with the same behaviour and the same read-only access from outside.

`ContactSearchActivity<H>` declares a `lateinit var moduleHolder: H` with a private setter. It assigns the property in `onCreate` from `createModuleHolder()`, right after setting up the `FrameLayout` container and before adding the fragment when `savedInstanceState` is null. Other code probably looks up this activity's holder by that name, and a member called `moduleHolder` likely exists elsewhere in the hierarchy or in a related interface. That makes the generic name ambiguous or conflicting. I rename it to `createdModuleHolder`. The name says what it is: the holder this activity created in `onCreate`. I keep the declaration otherwise as is. I don't widen the setter or turn it into a lazy delegate, because the timing of assignment before the fragment transaction is what fragments rely on.

The type, the private setter and the place it is assigned stay the same, so behaviour doesn't change. Every reader of the old name has to move to the new one, probably fragments that cast their host activity to reach the holder. I still need to look those up. A test should confirm that after `onCreate` the holder is initialised before the fragment's views are built, including on recreation with saved state.